In the friends list, rows whose tier is 0 do not get white name and level text the way tier-3 rows do, so their text colour does not match the row style. Tier-0 rows should show white text like tier 3. Separately, the accept-friend button should be set up through the row's view holder rather than looked up in the view again.

In FriendsAdapter's getView, the name and level colours depend on product.getTier(). One branch sets requestlist_color. A later check applies white only when the tier equals 3, so a tier-0 entry never reaches the white branch. I'm widening that check to cover tier 0 as well. I'll keep the rest of the branch as it is, so the tier-3 look stays the same. What a tier-0 row shows today depends on earlier branches that I still need to read. A test should check that tier 0 and tier 3 both end up with white name and level text, and that other tiers keep their current colour.

While I'm in here, I'm cleaning up the accept button lookup. It currently calls findViewById(R.id.btn_2) on the inflated view, but the holder already has acceptButton. Using holder.acceptButton removes a repeated lookup. The cast to ImageView can stay, as long as acceptButton is assigned to that same view.